Links, ads and in-app buttons that should open a screen of the home activity land in the wrong place now that the brand club is no longer one of the home tabs. A cart command opens the wrong tab, and the user-centre command and the "back to my account" button also miss 我的. The brand club entries still ask for a tab that no longer holds the club. A bare user-centre or club command sent from outside the home activity starts it without saying where to go. Every one of these entry points should open the page it names.

The command dealer turns a pop-up or launch-link command into navigation. When the current activity is HomeActivity it calls changeTab with a number. Otherwise it starts HomeActivity with an extra: homePage with the same number, myAccount, or clubPage. The numbers assume a tab layout of 2 for the brand club, 3 for the cart and 4 for the user centre, as the comment in the ShoppingCart case says. The club is now reached through changeClub and the clubPage extra, the route the club command branch already uses, so it probably no longer has a tab of its own. That moves the cart to 2 and the user centre to 3, which is what the account-balance screen's return button should also send through homePage. Every hard-coded 3 and 4 is now off by one.

So I shift the cart to 2 and the user centre to 3 wherever they appear: the UserCenter command, the ShoppingCart sub-command, and the order branch that opens the user tab when the command has exactly two segments. The brand club cases should not get a new number. There is no club tab to point at, so they go through changeClub("") in place or the clubPage extra from outside, matching the existing club branch. I apply the same to NewClubDialog's detail link, the pay-success bottom button and the account fragment's club header. Picking a new tab number for the club would only recreate the same coupling.

Two existing guards are wrong, and I am removing both. In the UserCenter case, the myAccount extra is only put when strs.length > 1. A bare "UserCenter" from outside HomeActivity therefore starts it with nothing telling it to open the account. The extra value is strs[0] in either case, so I put it unconditionally. In the club branch that runs when strs.length is 1, the strs.length > 1 check can never pass and clubPage is never added. I put that extra unconditionally too.

I still need to check the other callers of changeTab, setCurrentTab and the homePage extra across the project for leftover 3s and 4s. HomeActivity's handling of homePage, myAccount and clubPage also needs a look, to confirm each value lands where I now expect.

A test should set the launch command to the cart page and start the app, then assert that the current tab is 2. It should also check that the command is consumed, so the cart opens once and not again on a later return to home; the test tears the command back to empty between cases. It should also cover a user-centre command reaching 我的 at tab 3, and returning from the orders screen to the same tab.